The import block at the top of the shared callback class i0_2 (package androidx.room) has drifted into disorder. Imports from the same package are split across distant groups, for example zxing classes in three separate places and RxJava types scattered among unrelated packages. Some groups are out of alphabetical order, and there are stray double blank lines. This makes the header hard to read, invites merge conflicts, and hides duplicates or unused entries. The wanted outcome is a cleanly ordered import section, grouped by top-level package and sorted alphabetically, with no change to behaviour. The same tidy-up is wanted across the sibling classes.

Right now the imports in i0_2 follow no rule I can see. Tasks sits ahead of Task and TaskCompletionSource. The zxing types are spread out: BinaryBitmap comes after the extensions imports, MultiFormatReader, Result and RGBLuminanceSource sit after crashanalytics, and HybridBinarizer stands on its own. RxJava is split too. Consumer is near breadcrumbs, RxJavaPlugins is after dependency, and SingleOnSubscribe and SingleEmitter come after the qr.code.scanner block. The facebook and firebase imports follow the selnodex ones. util.CrashReporting comes before support.PixelBuffer.

The fix I want is the usual convention. Each top-level package gets its own group, groups are separated by one blank line, and entries inside a group are sorted alphabetically. The com.* imports form one run, so facebook, google.android.gms, google.firebase, google.zxing and selnodex all go together in order. The io.* imports (rxjava3 core, functions, plugins and io.sentry) also form one run, placed between instrumentio and java. I could add blank lines between the sub-vendors inside com.*. The sibling files I am tidying keep com.* as a single block, though, so I'll match them for consistency. A wildcard import would also shorten the list, but it would hide what the class actually uses, so I'm keeping explicit imports.

There are a couple of edge cases. The class implements Function and Continuation, so I need to keep exactly the imports already there and not let my IDE resolve a name to a different type while reordering. Function in particular could be androidx.arch.core.util or io.reactivex.rxjava3.functions, and its import is outside the lines I'm touching, so I'll confirm it stays as it was. I also won't drop anything that looks unused without checking the body first, since this class is a multi-purpose callback holder. Which captured object applies depends on the x field, so usages may be spread far down the file.

The same reordering applies to the other classes in the same shared-callback style, such as e_2 and the files that import i0_2. In those I need to gather scattered io.reactivex, kotlin and com.google entries in the same way, so the whole set reads the same.

For verification, the check is that the project compiles unchanged and the existing tests still pass. An import order or style check, if the build has one, should pass on these files. The class's own behaviour is untouched, so no new behavioural test is needed.